When guest login is hidden, the code that centres the play button passes a bare -1 for CENTER_IN_PARENT and needs a comment to explain that -1 means true. Readers have to know RelativeLayout internals to follow it. The rule should say what it means on its own, with no change in layout.

In sampat, once guestLoginButton is set to GONE, I take the layout params of the maari button. I clear ALIGN_PARENT_RIGHT by passing 0 to addRule, then add CENTER_IN_PARENT with the literal -1. The comment explains that -1 is RelativeLayout.TRUE. So the behaviour is correct, but the intent depends on a magic number and a comment that could drift from the code. RelativeLayout.TRUE is the framework's named constant for that value, so using it keeps the runtime result the same and makes the comment about -1 unnecessary. I keep the note that 0 removes the right alignment, because there is no equally obvious named constant I want to bring in for that.

This is the same kind of tidy-up as swapping Color.rgb(0,0,0) for Color.BLACK in quinn. There are no edge cases, since the value is identical. A test only needs to confirm the button is still centred in its parent after guest login is hidden.